Opening the trend chart from the analysis tab does not lay out properly. The chart and its manual ball-choice panel have to size their cells to the device screen before the layout inflates them. They also need to scroll together and let users pick balls.

ContentTrendChartActivity.onCreate calls super.onCreate and then looks up trend_viewpager and trend_refresh_view. The base class probably sets the content view at that point, so the TrendManualChoicePanel in the layout is inflated then. The panel and the chart cells read their sizes from TrendChartDimens, which is derived from the screen. Those values have to exist before inflation. So I call TrendChartDimens.init(this) before super.onCreate. Calling it later, for example in the panel's constructor, would spread screen logic into views. Calling it after super.onCreate would be too late for the inflated panel. I add a short comment explaining why the order matters.

A Robolectric test at a fixed w360dp-h640dp-xhdpi qualifier should open the trend screen from the tabs. It should check that the issue column height divided by TrendChartDimens.cellHeight gives 30 rows. It should also check that scrolling the body by two cells scrolls the left column the same amount, and that dragging the panel opens the popup with red-ball selection.